The language screen, like the bottom bar, splash screen and startup tasks, depends on helper calls with unclear names, such as r_2.T and x1_2.H, to build its fixed option list and to check coroutine results. Nobody reading the code can tell what these calls do. They should be replaced by the standard Kotlin library equivalents, with no change to behaviour, so the screen code is readable and does not rely on opaque helpers.

Right now the language screen builds its three fixed options (English "en", Türkçe "tr", Español "es") through r_2.T, imported from androidx.activity. Inside the LoadLanguageEffect suspend lambda, invokeSuspend starts with x1_2.H(result). From how they are used, the first probably builds a list from an array and the second probably rethrows a failed result. Kotlin's standard library already has both: CollectionsKt.listOf and ResultKt.throwOnFailure. I'll switch to those so the intent is plain. Writing a local wrapper would only hide the calls behind another name, so I'm not doing that.

Other files use the same helpers: BottomBarNav's tab list, the splash delay lambda, MainInitTask, MainStartupTask, LoadCurrentLanguageJob and SaveLanguageJob. Those change as well so the codebase stays consistent. In this file I drop the androidx.activity.r_2 import and add kotlin.ResultKt and kotlin.collections.CollectionsKt. x1_2 here comes from somewhere I still need to check, and any leftover import must go if nothing else uses it.

The options must stay in the same order with the same codes. A test should check that the list holds exactly those three entries in order, and that a failed result still throws instead of letting the load continue.